The bus revocation screen is hard to read and maintain because it calls the dialog builder, the network error and the snackbar through one-letter methods such as `a()`, `b()`, `c()` and `g()`, and takes its error as a type named `t`. Its result callback is named `onAuthChanged`, which says nothing about a revocation result and differs from the taxi revocation screen. The screen should use the clear, standard names for these calls and the shared result callback name. Its behaviour must stay exactly as it is, including the -9 and -16 handling and the font styling of dialogs.

Today `BusRevocationActivity` builds both of its dialogs with `builder.a(...)`, `builder.c(...)` and a bare `builder.a()`. The name `a` covers three different jobs: setting the message, adding the "no" button and creating the dialog. `onError` takes a `t` from `b.a.a`. It branches on `error.b()` and reads the server code through `error.a()`. Both snackbars are displayed with `.g()`. Nobody reading this can tell which call sets the message and which adds a button, or what `b()` tests, without outside knowledge. The result handler, `onAuthChanged(RevocationData)`, is misleading because it handles the refund amount of a revocation, not anything to do with auth.

What is needed is a mechanical rename that leaves behaviour alone. The error type becomes `VolleyError`, still under the `b.a.a` package. The package name is unclear to me, but I keep it so the import still resolves, and I need to check it against where the class now lives. `b()` becomes `isServerError()` and `a()` becomes `getErrorData()`. On the builder, the message call becomes `setMessage` and `c` becomes `setPositiveButton`. The two-argument `a` becomes `setNegativeButton` and the no-argument `a()` becomes `create()`. Snackbar `.g()` becomes `.show()`.

The builder mapping is where a slip is easiest, because `a` is overloaded. In the confirmation dialog, `a(String)` is the question text and `a(String, listener)` is the "no" button. Swapping those would silently move the negative button into the message. I map each call by its argument list. Yes stays the positive button and no stays the negative, both sharing `clickListener`. In the price dialog the `Html.fromHtml` message and the single "ok" button stay as they are. `create()` still comes before `show()`, and the font is still applied afterwards.

For the callback I rename `onAuthChanged` to `onResult`. The taxi revocation screen moves from `onRevocationResult` to `onResult` in the same way. So the callback interface that both screens implement probably now declares `onResult(RevocationData)`, and I should confirm that in `RevocationService` so that `@Override` compiles. Other screens that use these types, such as the prefactor activity and the inquiry fragment, are being moved to the readable names too. Anything else still calling the short names, or implementing the old callback name, will fail to compile, and that failure is the check that nothing was missed.

In `onError` the control flow must stay identical. If `settingsLoaded` is false, a server code of "-9" cancels the ticket through `TicketDao` and "-16" marks it paid. Both show a message and return early, skipping `showContent`. Any other server code shows an info dialog. Non-server errors show the retry snackbar. Everything that does not return reaches `showContent()`. The `equalsIgnoreCase` comparisons remain. So does the way `onResult` handles a non-numeric or non-positive amount: the parse is still wrapped in the same try.

A test should drive `onError` with a server error carrying "-9" and check that the ticket is cancelled and content is not shown. With "-16" it should check that the ticket is marked paid. With another code before and after settings load it should check for the info dialog. With a non-server error it should check for the snackbar plus `showContent`. It should also open the confirmation dialog and assert its message text, a positive "yes" and a negative "no". Finally it should check that the service delivering a result reaches `onResult`.